The sign-in screen tests check results like the stored user id and the device token. They never check that the app actually sent the login or registration request to the server. A test could pass even if the app skipped the call or used the wrong endpoint. The tests should confirm that each flow hits the right API action, so a regression in the requests the client makes gets caught.

Today the login test checks LOGIN_USERID in prefs, Constants.USER_ID and the device token the fake server holds for ann@example.com. The registration test checks the page number and that a code was mailed to bob@example.com. These are all side effects. Some could probably come from seeded or stale state rather than from the request the screen should send. The fake server keeps a requestLog, so I can assert directly that it contains "POST /api/index.php?action=login" after sign-in and "POST /api/index.php?action=register" after createBob. This is more direct than inferring the call from its results.

I do the same in MoreScreenTest for change_password, along with the new cases there. I should check how requestLog entries are formatted: method, path and query string. If the format differs, the exact strings won't match. I also need to confirm that requests made during test setup don't already put these entries in the log.